The chart's base figure hosts its legend inside a custom project scroll-pane class, DosomeScrollPane, instead of the standard Draw2D scroll pane. The legend area should use the standard Draw2D scroll pane, so the chart relies on well-understood framework behaviour rather than a custom wrapper.

Today BaseFigure adds a DrawingAreaFigure and then a DosomeScrollPane to itself, and makes the LegendFigure that scroll pane's contents. The overlay code is moving to plain Draw2D ScrollPane in the same way, replacing its AxisTitleFigure and calling setContents with the legend. I want both places to rely on the framework class. What DosomeScrollPane adds beyond ScrollPane is unclear. If it changes scrollbar visibility, viewport sizing, or how the preferred size of the contents flows through, I lose that. Before switching I have to check that.

The change itself is a type swap: the import, the field declaration and the constructor call. setContents(fgLegend) stays, since ScrollPane offers it. Whatever sizes the scroll pane, probably the figureMoved/layout code, still needs a look for calls that exist only on the custom class. I should also look for other users of DosomeScrollPane before thinking about removing it. A test should check that the legend ends up as the scroll pane's contents and that the chart lays out and renders with the legend visible and scrollable when it overflows.